Creating an order currently reports "ORDER_SENT" even when nothing was actually written, because the success marker gets set whether or not the cart update really happened. The order flow should report success only after the order is truly persisted, and otherwise show an error message.

Right now `ret` gets set to the SQL_UPDATE_SUCCESS string at the end of the try block, after a long stretch of branching code. So any path that reaches that point without throwing counts as success, even if the branch that calls `cart.updateCurrentIDToDB(true)` never ran. Then the task sets "ORDER_SENT" and TASK_END no matter what. The catch block does handle exceptions, but it misses silent non-execution.

I'll move the assignment of `ret` to right after `cart.updateCurrentIDToDB(true)`, so it reflects the real persistence step. After the enclosing block closes, if `ret` is still empty I set "ORDER_ERROR" and TASK_ERROR, raise an INActionEvt_ShowMessageBox, and return. This mirrors the catch path. This assumes `ret` starts as an empty string and not null; I need to check its declaration, or `isEmpty()` will throw. A test should cover two cases: a flow that skips the cart update should end in TASK_ERROR, and a normal order should still end in "ORDER_SENT".